The local variables in `getzjtag` have meaningless names (`asd`, `httls`, `httls2`). That makes the bit-packing logic hard to follow and easy to break. Rename them so they describe what they hold, without changing the method's output for any input.

`getzjtag` parses `js_minute` and turns it into a binary string left-padded to 6 digits via `addZeroForNum`. It prepends `zj_tag` and a "0", parses the result as base 2, converts that to hex and pads it to 2 characters. The comment already explains the packing (tag "1" and minute "5" give "10000101", which is 133, yielding "85"). The variable names don't support it, though: `asd` holds binary and then hex digits, `httls` holds a decimal number string, and `httls2` holds the combined bit string. I'll rename them to `digits`, `num` and `bits`.

This is purely a rename. I'm deliberately leaving the redundant parse/format round-trips and the `.toString()` calls alone so behaviour stays identical. That includes the noted case of values above 63 not being cut to 6 bits. The variables are local, so nothing else needs to change. A test should pin the existing outputs, for example ("5", "1") giving "85", plus a value above 63, to confirm the rename leaves results unchanged.